The test harness still reads system properties under the old "fwproducer" prefix: fwproducer.test, fwproducer.test.only, fwproducer.drivers and fwproducer.bundles. The project now goes by webtools, so these property names should use a "webtools." prefix. That keeps the launch configuration consistent with the project's current name.

TestRunner's earlyStartup returns straight away unless Boolean.getBoolean("fwproducer.test") is true. runAll takes a class-name filter from "fwproducer.test.only" and turns it into a ".*(only).*" pattern, or ".*" when the value is empty. The cause is only the stale prefix. Nothing is wrong with the logic, so I rename the keys to "webtools.test" and "webtools.test.only" and keep the defaults and the filter handling as they are. I rename outright and add no fallback to the old names. Keeping both would let half-migrated launchers keep working without anyone noticing.

The same prefix is used elsewhere. ExplorerFixture reads the driver directory from fwproducer.drivers, falling back to "target", and WorkbenchTest splits fwproducer.bundles. Both get the webtools prefix. The part that breaks easily is whatever sets these -D flags, probably run.py and the .ci scripts. I need to grep the whole repository for "fwproducer." so that launcher and readers stay in step.

To check it, I launch with -Dwebtools.test=true and confirm the "N passed, N failed" line appears. A filter passed through webtools.test.only should narrow the set of classes that run. If WorkbenchTest gets no webtools.bundles value, it fails on null, so a missed rename in the launcher will show up there.